The latest-quotes list treats the API's "page" value as a page number, but the API actually returns that many of the newest quotes. Because of this, the splash and the scroll-to-load-more requests fetch the wrong sets. Scrolling should add further quotes in order, without repeats, until all are shown, and then say "No more data".

Today the splash calls load(Constantss.TAG_LATEST_QUOTES + 1) because it assumes 1 means "first page". The API instead reads the value as a count of latest quotes. The load-more path in appdev_FragmentLatest_sms probably uses the same page-number idea, so each response overlaps what is already listed or is the wrong size. Changing the test fixture to serve numbered pages would only hide the mismatch, so I'll adapt to the API's real meaning. The splash will ask for 10. Load-more will ask for a larger count, and from each answer it appends only the quotes past the ones already listed.

I think one scroll can fire more than one request while the end of the list stays visible, for example 30 and then 40. So the count after one scroll should be checked loosely, and I also still need to look at whether a request is skipped while another is in flight. When a response comes back shorter than requested, the list has reached the end and should show the "No more data" toast. The test should pin down these points. After one scroll the size is a multiple of 10, above 10 and below 45. Further scrolling ends at exactly 45 quotes with IDs running from 45 down to 1, with no duplicates, and the toast appears at the end.